The question views pass sizes to LayoutParamsUtil in mixed ways. The multiple-choice view uses the framework's MATCH_PARENT constant, and the fill-in view passes bare -1 literals. Readers cannot tell whether a call means "fill the parent" or "use the helper's own meaning for this slot", and the two views drift apart in style. Every call into the helper should state its intent in the helper's own terms, the same way in both views. Margins, explicit pixel sizes and drawing must not change.

XztView sets sizes through LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams in several places. For fl_tm_content, fl_answer_content and mFrameXztAnswer it passes ViewGroup.LayoutParams.MATCH_PARENT as the width and a getSize value as the height. For the four option frames, mFrameOptiona through mFrameOptiond, it passes MATCH_PARENT for both width and height, with margins alongside and setMinimumHeight(getSize(46)) set just before. The ViewGroup import exists only for those constants. TktView makes the same kinds of calls with raw -1 literals.

The problem is not a visible layout bug. The helper has its own convention for a dimension slot, the ORIGINNAL_SIZE sentinel, and these callers skip it in favour of framework constants or magic numbers. A reader of either view has to know that -1 and MATCH_PARENT share a value and has to guess whether the helper gives that value a special meaning. I want every call to pass LayoutParamsUtil.ORIGINNAL_SIZE where it currently passes the fill-parent value. TktView is getting the same treatment, so both views end up reading alike.

Before I swap anything I need to check two things in LayoutParamsUtil: the value ORIGINNAL_SIZE holds, and what setLinearLayoutParams and setFrameLayoutParams do when they receive it. If the helper treats the sentinel as "leave this dimension as the existing params have it", the result then depends on view_xzt_tm and the option layouts. Their XML must already declare match_parent in those slots, or the views will lay out differently. That matters most for the option frames, where both width and height go through the sentinel. If their XML height is wrap_content, switching from MATCH_PARENT to "keep original" would change how tall each option is. The minimum height of 46 scaled would still act as a floor. So I have to read the helper and the XML together. I should not assume the two spellings mean the same thing.

I could instead keep MATCH_PARENT and simply convert TktView's -1 literals to it. That would also remove the magic numbers, and it is the option the current code hints at. But it keeps callers reaching past the helper into framework constants. It also leaves the helper's own sentinel unused in exactly the calls where it fits. Routing through LayoutParamsUtil keeps the meaning of each slot owned by one class. If that meaning ever changes, the callers do not need editing.

Once the constants are gone, the android.view.ViewGroup import in XztView has no other use in the lines I am touching. I will remove it, after confirming nothing else in the file refers to ViewGroup. The explicit sizes stay as they are: the 230, 60 and 72 heights and every margin array, including the negative top margin on mFrameXztAnswer. The corner radii on the GradientDrawable backgrounds and the colours are untouched.

A test should measure the laid-out views at one fixed screen width. It should check that fl_tm_content, fl_answer_content and mFrameXztAnswer still span the parent width minus their margins, at their scaled heights. It should also check that each option frame keeps its width and is at least the scaled 46 tall. Comparing measured bounds before and after the swap, in both XztView and TktView, would catch any case where the sentinel and the fill-parent value turn out to mean different things.